Several dialog classes keep the window's layout attributes in a field called localLayoutParams. The name is misleading: it is a long-lived instance field, not a local, and it says nothing about which layout parameters it holds. This makes the sizing code in methods like notifyDialogHeight harder to read. Give the field a name that says it holds the window's attributes, consistently across all these dialogs, with no change in how any dialog is positioned or sized.

In LeTranslateDialog the field is filled from window.getAttributes() during setup. There it is set to CENTER gravity with WRAP_CONTENT width and height and written back with setAttributes. Later, notifyDialogHeight changes only its height to ScreenUtil.getScreenRealHeight and applies it again. Because the object lives across method calls, "local" in localLayoutParams is simply wrong. It also hides the fact that these are the Window's params, not a view's ViewGroup.LayoutParams. I'll call it windowParams. That matches the neighbouring window field and reads clearly next to it. A longer name like windowLayoutParams would only add noise.

This is a pure rename. Every read and write, including the gravity, width, height and setAttributes calls, keeps exactly the same values and order. The same field name appears in LeWebVideoFunDialog, LeNormalBottomDialog (both the phone and pad branches), LeQuickSearchDialog, LeSsSlideGuideDialog and LeSsSearchGuideDialog. I'll rename it in each so the convention stays uniform, and I still need to check the rest of the project for any other users. The field is private, so nothing outside each class can break. Compiling is the main check. Beyond that, a test or manual pass only needs to confirm that each dialog keeps its gravity, width and height, and that notifyDialogHeight still switches LeTranslateDialog to the real screen height.